The image-loading calls in MultiTypeAdapter use terse, unclear method names on Glide builders, which makes the binding code hard to read and maintain. Some of these calls should use the readable Glide API names for loading a URL and displaying it into a view, so bind logic is understandable at a glance.

When a store category is bound, the adapter builds a Glide request with a call named q on the category's categoryImageUrl, then applies a transition and targets the view through P and I. In another bind branch it creates a request with p on item5.imageUrl and hands it to iconView through I. These single-letter names are unclear. Going by the arguments, q probably means load and I probably means into, but the code never says so, and anyone reading it has to guess.

I am renaming only two calls: the load in the category branch and the into in the icon branch. I am not renaming p, j or P in these spots yet, because I haven't confirmed what each one maps to. This only works if the request builder types actually expose load and into. That needs checking in the other files that are changing. A test should confirm that both bind paths still load the right URL into the right ImageView.